The app shows an update prompt whenever the installed major.minor version differs from the latest published one. That includes when the installed build is newer, such as a development or pre-release build. The prompt should appear only when the latest version is actually newer than the one installed.

Right now the check builds two Pairs from the major and minor parts of the current and latest version strings. It prompts when they are not equal and promptedOnce is false. Inequality says nothing about direction, so a user running a newer build than the one published is still told to "update" to an older version. I want to compare the parts as numbers: latest is newer if its major is greater, or if the majors are equal and its minor is greater. I'll parse with Integer.parseInt rather than compare strings, because a string compare would put "10" before "9".

I'll keep the Pair inequality check and add the numeric condition alongside it. The existing comment about the flag passed to onPromptAppUpdate still holds. One edge case: a non-numeric part such as "1-beta" would make parseInt throw. The split already assumes two dot-separated parts, so I should check how the surrounding code handles exceptions. Tests should cover a newer major, a newer minor with the same major, an older latest version, an equal version, and minor "10" versus "9".